The billing manager's reactive and logging calls use terse single-letter method names such as `Completable.u`, `z(Schedulers.b())`, `x(...)`, `.d()` and Timber's `.a`, `.o` and `.b`. These do not match the public method names of RxJava or Timber. That makes the class hard to read and review, and it will not build cleanly against the libraries as they are published. The same pattern appears in other parts of the app.

The class should use the libraries' standard, documented calls. Threading and log levels should stay as they are today, so maintainers can read and change the billing flow with confidence.

Every background operation in this class follows one pattern. Examples are `consumePurchaseInBackground`, `launchPurchaseFlowInBackground`, `fetchProductDetailsInBackground`, `fetchPurchasesInBackground`, `startConnection` and `acknowledgePurchase`. Each one wraps a blocking call in `Completable.u(...)` and then chains `z(Schedulers.b())` and `x(AndroidSchedulers.mainThread())`. Each then applies `as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))` and ends with `.d()`. Logging goes through `Timber.tag("BillingManager")` followed by `.a`, `.o` or `.b`. A few calls already use the readable `.i`. The single-letter names are unclear and do not correspond to anything in the public RxJava or Timber API that I would call. That is the whole problem: the behaviour is fine, but nobody can read this code against the library docs.

I read the chain by its shape. The `Completable` factory takes a lambda with no result, so it is `fromAction`. A scheduler argument before the main-thread hop is `subscribeOn(Schedulers.io())`. The main-thread hop is `observeOn(AndroidSchedulers.mainThread())`. The bare terminal call after `as(...)` is `subscribe()`. For Timber I use the message text to decide the level:
- Messages like "Setup successful", "Creating Billing client." and "Got a verified purchase" are debug, so `.a` becomes `.d`.
- Messages about an unknown result code or an error response code that the code then skips or returns from are warnings, so `.o` becomes `.w`.
- The subscription-purchases error is logged with `.b` and handled by falling back to in-app results only, so I map it to `.e`.

I am keeping each level as close to the current meaning as I can infer, not re-grading them.

I considered a bigger cleanup. One option is a shared helper that runs an action on io and observes on main, since the same five-line chain appears many times. Another is to give these subscriptions a real scope in place of `ScopeProvider.UNBOUND`. Either would change structure or lifetime semantics in a billing path, which is exactly where I don't want surprises mixed into a readability fix. So I keep each chain's shape and scope exactly as they are and only make the method names readable. The ordering and the unbound AutoDispose scope stay the same, and so do the argument-less subscribe at the end and the early return when `billingClient` is null.

One thing I need to get right is the chained-dot formatting. Some chains put the dot at the end of the line and some at the start. I keep that layout and only change the method names, so a line-level review stays readable. I also leave the `Timber...i(...)` calls and the messages themselves alone, format arguments included.

The same rename is needed outside this class. The connection listener logs "Setup finished" with `.a`. The application class uses `Completable.u`, `.z`, `.f` on a scheduler transformer, `Lifecycle.a` and `.p` on the live data. The upload worker uses `.a` to subscribe, `Timber.a.c`, `EventBus.d().m` and `inputData.k`. The HTTP helper uses `ConnectionSpec.i/j/k`, the builder's `.a()` and the client's `.e`. All of these should move to the published names, such as `compose`, `addObserver`, `postValue`, `getDefault().post`, `getString`, `MODERN_TLS`/`COMPATIBLE_TLS`/`CLEARTEXT`, `build()` and `connectionSpecs`. That way the whole project compiles against the real library APIs. The `GsonUtil.a` call in the worker is unclear too; I'll check what it should be separately.

The main check is that the class compiles against the real RxJava, AutoDispose and Timber artifacts. Beyond that, a test with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins should confirm two things. Each background method should invoke its underlying work (consume, product details, purchase query, connection, acknowledgement) exactly once. And when `billingClient` is null, the four methods that check it should schedule nothing. A planted Timber tree can pin the levels: debug for setup and inventory messages, warning for bad response codes, error for the subscription-query failure.